When the system recreates the restrict-gene screen, for example after the process is killed or the configuration changes, the restored fragment has no refresh listener. Picking a gene then crashes the app because the listener field is uninitialized. Selecting a gene should keep triggering a refresh in the hosting activity even after the fragment has been restored by the system.

At present RestrictGeneActivity builds each fragment through RestrictGeneFragment.newInstance and passes an anonymous RefreshListener that forwards to callback. That listener is held only in a lateinit field and is never put into the arguments. When the framework restores the fragment, it uses the no-arg constructor, so the field is never set and refreshListener.refresh fails. The anonymous object also cannot be found again after recreation. I could write the listener into the arguments, but it is not parcelable and it captures the activity. The better approach is to let the fragment find its host. The activity itself implements RefreshListener, with a refresh override that calls callback, and it passes this into newInstance.

On the fragment side, if the field is uninitialized, it checks whether parentFragment implements RefreshListener, then activity, and returns quietly if neither does. The comment on newInstance should describe this fallback. A test should recreate the activity, select a gene in the restored fragment, and confirm that callback runs and request() is called again with no crash.